ModeRunnable still calls a null-check helper under an opaque short name and reads a preferences field whose name says little. The wanted outcome is the standard Kotlin intrinsic null check and the descriptively named preferences field, so this code reads like the rest of the project that is being converted.

In mode 0, ModeRunnable reads "sku_prices" from the fragment's preferences, defaulting to "{}". It asserts the result is non-null through h_2.b and then splices it into javascript:setSkuPrice(...). The helper's name is unclear. The fragments alongside are moving to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and to the SharedPreferences field that the AppPreferences class exposes as sharedPreferences. So this file should follow the same pattern: replace the import, call Intrinsics.checkNotNull, and read getPref().sharedPreferences.

Behaviour should stay as it is. The default still yields setSkuPrice({}), and the stored text is still inserted verbatim. That means a malformed stored value breaks the script exactly as it did before. I won't change that here, because the comment already documents it.

Any other callers of h_2 or the old preferences field probably need the same rename, so I should search for them. A test should check that a missing preference produces javascript:setSkuPrice({}), and that a stored value appears unchanged inside the call.